Reloading language properties is unreliable. While a reload runs, other requests can see the language map half built: only file data, with database overrides missing or partly applied. Two reloads at the same time can overwrite each other. A failed reload can leave that half-merged map in place. The YAML input stream is never closed. Keys queued for deletion pile up across calls. The REST clients used to tell registered BUP instances to reload are never closed. Readers should only ever see a complete map, the last good data should survive a failed reload, and these resources should be released.

Today loadLanguageProperties assigns the result of LanguageKeys.load straight to the static languageProperties field. It then mutates that same map in place: database overrides replace file entries key by key, and database-only keys are added afterwards. Any thread reading languageProperties during this window sees a map that is published but incomplete. It may be missing overrides or missing database-only keys. HashMap is also being structurally changed under the reader, which is undefined behaviour for concurrent access. Nothing stops two callers from running the load together, so each can clobber the other's partly merged map.

I want to build the whole result in a local map, loadedProperties, and publish it with one assignment at the end. I am marking the field volatile so that the finished map is visible to other threads. I am making the loader synchronized so that reloads run one at a time. Because it is static, the lock is the class. I prefer this to wrapping the field in a ConcurrentHashMap. That would make single operations thread-safe, but readers could still see the in-between state, and the real need is an atomic swap of a finished map. The context attribute ALL_LANGUAGES_HASH_MAP is set from the field right after the swap, so it gets the complete map as well.

The first-login path calls deleteFromDb, which today reads languageProperties. With local building, the field still holds the old map, or null on the first load, at that point. So the comparison has to use the freshly loaded file data. I will keep the public no-argument deleteFromDb for existing callers, delegating with the field. I will add a private overload that takes the map to compare against. keysToDelete is a static list that only ever grows, so later calls would delete keys queued by earlier calls too. I will reset it at the start of each delete pass.

Failure handling needs care. If a reload fails, I want to keep the previously published map instead of replacing good data. On the very first load there is nothing to keep. The old behaviour left whatever partial file data existed, so in that case I fall back to loadedProperties, merged as far as it got, or null if the file never loaded. That keeps first-start behaviour the same as before, and I am updating the comment in the catch block to say so. The input stream gets closed in its own try/finally around LanguageKeys.load. The stream is opened inside the outer try, so a missing file still lands in the existing catch.

In the BUP reload thread, a Client is created for each registration and never closed. I will declare it outside the try and close it in a finally if it was created, so failed calls release it too.

Tests should pin down the following. After a reload, the published map contains both merged overrides and database-only keys. A reload that throws after the first successful load leaves the earlier map untouched. On a first load that fails after reading the file, the map is non-null and holds the file data merged as far as it got. Two deleteFromDb passes in a row do not carry over keys from the first pass. The first-login delete compares against the newly loaded file data, not a stale field. mergedProperties and dbPropertyDetails are still shared static fields written during the load. That probably needs a look later, but the synchronized loader keeps the load's own writes to them from overlapping.